Opening an offer or coupon from a brochure item should hand the shopping list the full offer, plus its category when the offer is already on the list. Today the offer repository only hands out raw Firestore weeks and categories. There is no way to get a single offer by its uuid as the app's own `Offer` model, or a category by its id as a `Category`. Without that, the shopping list cannot show or add the right offer from a brochure item. Both lookups should draw on the weeks the repository already shows, and give nothing when the offer or category is not among them.

Right now `OfferRepository` exposes `weeks()` and `categories()`. `categories()` flattens the categories of each week, and the weeks are probably already limited to the visible ones by `isNow()`. Everything it returns is Firestore-shaped: `FirestoreOfferCategory`, `FirestoreOffer`, and `FirestoreDateRange` with Firebase timestamps. The shopping list sync wants `offerRepository.observeOffer(item.uuid)` and `offerRepository.category(offer.categoryId)`, and neither exists. Nothing in the repository turns Firestore data into the domain `Offer`, `Category` or `DateRange`.

I'll add both lookups on top of `categories()` so they only see what the repository already shows. `observeOffer` maps each emission of categories to the first offer whose uuid matches. It converts that offer with the id of the category that holds it, because `FirestoreOffer` does not carry its category id and the domain `Offer` needs one. `category(id)` is a suspend function that takes the first emission and returns the matching category or null. The sync only needs a one-off value there, and it calls this only after it finds the offer in the active list. I prefer private mapping functions in the repository file over doing the conversion in the sync class, so callers never handle Firestore types.

The mapping has some choices I need to get right. Several booleans come from tags: "bargain", "payback", "loyalty" and "rrp". A missing `meta.price` becomes 0, and the discount is built only when one is present. Images and logos become immutable lists of their urls. The `regions` field comes from `meta.regions`. Both `valid` and `visible` are converted through the system default zone with `LocalDateTime.ofInstant`, so the local times depend on the device zone. There are also edge cases. If an offer's uuid appears in more than one category, the first one in week order wins, and the same holds for a duplicated category id. An unknown uuid emits null instead of ending the flow, and the sync treats null as "do nothing". `category` suspends until `weeks()` emits for the first time.

Tests should check these points:
- `observeOffer` returns null for an uuid that is not among the visible categories.
- It sets `categoryId` from the containing category.
- Each tag maps to its flag.
- A missing meta price gives 0 and a missing discount stays null.
- `category` returns null for an unknown id and the converted title and range for a known one.
- Date ranges keep their instants when converted in a fixed zone.